Playing a stream ignores the "Wi‑Fi only" preference. A user who turns it on and is on mobile data still gets playback and a watch‑history entry, when they should get a warning and nothing else. The external‑player sheet is also awkward to use. Each caller must build it, wire the in‑app row and show it, so the rows end up bound inconsistently. The option list dialogs pop up centred instead of at the bottom. We also want to offer an in‑app choice from the server rows, resolving through the screen's existing resolver, so streams can be played in the app whatever the setting.

Today the player sheet is built in two steps. `sheet(context)` inflates dialog_bottom_stream, makes it transparent, pins it to the bottom at full width and full height, and hooks bt_close through a DialogClickListener. `apps(...)` then binds the VLC, MX Player and Web Video Caster rows. The caller still has to bind the in‑app row and call show itself. That is why the sheet's setup is scattered. With new "In app" buttons arriving in the movie and "more titles" rows, every extra caller would repeat the dance.

I will fold both steps into one `sheet` call. It takes the url, title and poster, plus a function that turns the sheet into the in‑app row's click listener. A plain listener is not enough, because the in‑app action usually has to dismiss the very dialog it sits in, and that dialog does not exist until `sheet` creates it. The new `sheet` builds on `dialog(context, layout)`, binds all four rows, and shows the dialog with bt_close closing it. The show goes through DialogUtil.showDialogWithClick, whose exact behaviour I still want to confirm.

The window styling moves into a separate `bottom(dialog)` helper. It makes the window transparent, copies the current attributes, and sets gravity 80 and width -1. `dialog()` stops setting the transparent background, because `bottom` now does that for any dialog that wants it. I am also dropping the forced height of -1: the sheet keeps its copied height rather than filling the screen. I need to check that no other caller of `dialog()` relied on the transparency it used to get for free.

`options` should sit at the bottom like the sheet, so it shows through DialogShowHelper with `bottom`'s params instead of a bare `show()`. Its labels widen to `List<? extends CharSequence>`, so callers can pass styled text without converting it.

For resolving, `resolve(context, link, holder)` currently creates a new GenreListAdapter on every call. The screens already hold one, and ServerListAdapter now keeps its own `genreListAdapter`. So I am adding an overload that takes an existing adapter and reads the context from `adapter.context`. The old signature becomes a thin wrapper that still creates a fresh adapter, so existing callers keep working. The user‑agent and provider statics are still set before `adapter.resolve(link)`, exactly as now.

The wifi check belongs in `play`, since every in‑app path funnels through it, including the new "In app" buttons. I read `pref_wifi_check` from the default shared preferences, defaulting to false. If it is on and NetworkUtil reports a mobile network, I show the wifi warning toast and return before anything else. That order matters: no history entry should be saved and no player should start. When the preference is off, or the device is not on a mobile network, behaviour is unchanged.

Tests should cover a few points. With the preference on and a mobile network, `play` toasts the warning, does not touch historyCache, and does not start a player. With it off, `play` saves history for non‑streaming items as before. The sheet must bind all four rows and show at the bottom with full width, and the in‑app listener must receive that same dialog. The adapter‑taking `resolve` must reuse the adapter it is given rather than creating one.